Several identifiers in the almanac fortune rules have unclear names. The table that maps a modern chip such as 签约, 搬家 or 领证 to the traditional terms that trigger it is called MODERN2. In `categories`, the good and bad hour windows come back as `wx` and `ji`. A reader can't tell what these hold without tracing them. Give them descriptive names, and keep the doc comments in step. Chip selection, category windows and everything else a user sees must stay exactly as they are. This is a readability cleanup only.

FortuneRules keeps a LinkedHashMap called MODERN2. It maps each modern chip to the traditional 宜/忌 terms behind it. `modernChips` walks this map in insertion order. A day-level 忌 hit marks a chip bad. Otherwise a day-level or hour-level 宜 hit marks it good. Otherwise an hour-level 忌 hit marks it bad. Earlier entries take the 3 good and 2 bad slots first. Nothing in the name MODERN2 says "chip table", and the "2" suggests there is an earlier version, which misleads. I'm renaming it MODERN_CHIPS. The KDoc on `modernChips` and the comment about insertion order both name the table, so they change with it.

Inside `categories`, the nested `build` function destructures `windowsRanges(hours, terms)` into `wx` and `ji`. It then passes them positionally into CategorySpec. I'm naming them `goodWindows` and `badWindows`, which matches the ordering the destructuring assumes. That makes a swapped argument much easier to spot against the CategorySpec constructor.

These are pure renames. The map keeps its type and its insertion-ordered contents, and the selection logic doesn't change. I'm not adding a type alias or keeping MODERN2 as a deprecated alias. The table is internal rule data, and a second name would only spread the confusion. MODERN2 is a public `val` on an object, so other code may reference it. I still need to search the project for remaining uses, tests included, and update them, or the build breaks. The same cleanup is happening in the almanac repository and the position tables, with names like `yiJi`, `shenSha` and `chongAnimal`. It is one naming pass, not separate behaviour fixes. For tests, a fixed DailyAlmanac should produce the same chip pair and the same CategorySpec windows as before. Ordering matters most: the first qualifying entries must still fill the 3 good and 2 bad slots.